The codebase has many redundant casts. Examples include casting list elements to WellnessPoint when getPoints() already returns that type, and casting findViewById results to View. There are similar casts in other classes. They add noise, hide the real generic types, and cause IDE and lint warnings about redundant casts. The goal is to drop these casts wherever the compiler already knows the type, with no change in behaviour, so the code is easier to read and the warnings go away.

In ChartDataBinder, the code reads the first point of a WellnessData in three places: once to log its value, once to get its value, which it normalizes and parses into a Float, and once to get its from date for DateFormat.format. The last two times it casts the element to WellnessPoint. The same method already assigns wellnessData.getPoints() to a List<WellnessPoint> without a cast, so the getter is clearly typed and the cast does nothing. In the view holder, dashBoardAnimateBgView is assigned from view.findViewById(...) with an explicit (View) cast. The result is already usable as a View, so that cast is redundant as well. I only remove these casts. The TextView casts next to it narrow the type, so they stay. I also keep the normalizeDecimalSeparator and Float.valueOf logic exactly as it is.

The sibling classes need the same cleanup. That includes DoubleChartDataBinder (WellnessPoint, Gender and View casts), ReportDao (String casts on getUserNumber().get() and double casts on weight and height), GattCallbackProxy (byte[] clone) and BodyCompositionCalculator (map entry casts). Each removal is only valid if the compiler infers the same type, so the project must still compile cleanly afterward. That is the real test, together with the existing chart and report behaviour staying the same. The parsed values, date labels and stored column values should be unchanged.